The start-flow test driver is not faithful enough. Its alarm step fires the next alarm right away, without moving the device clock to the alarm's time and without sending the app to the background first. That means a reminder test never sees the time pass between leaving and the reminder. When there is nothing to act on, the driver also fails badly: with no alarm set, no notification posted, or no permission dialog open, it crashes with a null error or answers an old dialog a second time. I want these steps to behave as they would on a device and to fail with a clear message when they have nothing to act on.

Today `alarm()` polls `ShadowAlarmManager.peekNextScheduledAlarm()` for up to 50 sleeps of 100 ms and then hands whatever it gets straight to `fireAlarm`. The device clock stays where it is, and the app stays in whatever lifecycle state it was in. A reminder alarm set for hours ahead therefore goes off "now". Any state that depends on time, such as a meter that falls while the user is away, cannot be checked after the tap. If no alarm was ever scheduled, the peek returns null and `fireAlarm(null)` fails with an error that says nothing useful.

On a device, an alarm goes off while the app is away. So when the driver has a current activity and its lifecycle stage is RESUMED, I call `leave()` first. Then I advance `ShadowSystemClock` by the gap between `triggerAtTime` and `SystemClock.uptimeMillis()`, clamped at zero so that an overdue alarm does not move the clock backwards. I could have fired the alarm and left the clock alone, as before, but then the test could never assert that time passed. After the jump I reset `ticked` to the new uptime in seconds. The app's ticks are paused while it is away, and the driver should not owe the app hours of ticks when it comes back. I also print the alarm time with `new Date()` so that a transcript shows when it went off. The step does not bring the app back. A later notification tap, or the next run, does that, and the doc comment needs to say so.

`tapNotification()` has the same weak point. If nothing is posted after the wait, `newest` stays null and `contentIntent.send()` fails with a null error. I throw a clear `IllegalStateException` whose message starts "no notification is posted". When the app's notifications are turned off, I add that to the message, because a denied permission is the most likely cause. To do that I keep the `NotificationManager` itself rather than only its shadow. A real tap also removes a notification that carries `FLAG_AUTO_CANCEL`, so I cancel such a notification by its tag and id before sending the intent. The Notification import is for that flag.

`permission(allow)` reads `getLastRequestedPermission()`. That value stays set after the request is answered, so a second call would answer the same dialog again and report it twice. I keep the last answered request in a field and compare by identity. If the request is null or is the one already answered, I throw, naming the current screen and whether the call was allow or deny.

Elsewhere, the application class has to keep the notification setting across runs. Today it only turns notifications off for a fresh install, so the save and restore code needs to write that setting out as well, next to the clock offset. Otherwise a relaunch would quietly change what the user chose.

Tests should check several things. After `driver.alarm()`, uptime is at or past the alarm's `triggerAtTime`. After the tap, a meter such as `loveBar` reads lower than it did before the app left. In the first-run test, a user who denies notifications and then relaunches still has them off, and a later push followed by `tapNotification()` throws the "no notification is posted" error. Further steps with nothing to act on should hit these new errors rather than null failures.